The network callback handlers and a page-change listener still use placeholder parameter names like arg0, arg1 and arg2. This makes the response-handling code harder to read and review. Give these parameters descriptive names, with no change in behaviour.

In ResponseHandler.onSuccess, the body string arrives as arg0. It is logged with Log.e, checked for null or empty, and passed to JsonUtil.parseObject to get a BaseItem. The empty case retries through owner.postJson and, past the pendingCount limit, shows a toast and calls onError. SimpleResponseHandler.onSuccess has the same shape, except that its empty case shows a toast and calls onError without retrying. The name arg0 tells a reader nothing about what the value is, so I'm renaming it to response. I'm doing this everywhere the method uses it, and in the sibling handler too, so the two stay parallel.

This is a rename only. The logging, the empty check, the retry comment and the parse call keep the same logic and order. Because it is a parameter rename inside an override, callers are unaffected. While I'm at it, SimplePageChangeListener.onPageScrolled gets position, positionOffset and positionOffsetPixels. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.